On the multiple link-outs screen, every URL field and the call-to-action URL are checked against the server as the user types. Right now, starting a check for one field cancels whatever check is in flight, even if it belongs to a different field. When a user edits two links quickly, or edits a link right after the CTA URL, the earlier field never gets its result and its progress spinner can keep spinning. Each field's check should be independent: a new edit cancels only that same field's earlier check. Clearing a field should stop its pending check and hide its spinner.

Today callForUrlValidation keeps a single apiService reference for the whole activity. Before it starts a new BaseAPIService it cancels whatever that reference points to. So the "only the latest edit wins" rule actually applies across every field, not per field. Row "-1" (the CTA URL) and each link row all share one slot. Typing in row B cancels row A's request. Row A's callback never fires, so its manageIndeterminateProgress spinner is probably left on and its valid or invalid state never settles. The text watcher also does something wrong when a field becomes blank. It calls resetLinkPreview but leaves that row's request alive, so a late response can still land on a field the user has just cleared.

I'll keep in-flight calls in a HashMap keyed by rowId. callForUrlValidation will remove and cancel only the entry for its own rowId, then store the new service under that key. The success and failure callbacks in MultipleLinkOutsActivityUrlValidationCallback will remove their rowId, so a later edit doesn't try to cancel a call that has already finished. This mirrors what the existing comment says about clearing apiService. In the blank-text branch, I'll remove and cancel that row's call and turn off the spinner on findUrlEditText(linkRowId) before resetting the preview. The map is private to the activity. The callback is nested in the activity, so it can still reach it.

I'm leaving apiService in place because it is public. It is still assigned here and still nulled in the callbacks, and other code may read it, which I still need to check. It no longer takes part in cancellation here. One more thing to look at is whether other paths, such as callPreview, cancel through apiService and assumed it was the validation call. There is also a subtle interaction. A stale callback from a call that finished after being replaced cannot happen if cancelCall really suppresses callbacks. If it doesn't, the callback's remove(rowId) could drop a newer entry. That depends on how BaseAPIService cancels, and it's worth verifying.

Tests should cover three cases. First, validating two different rows back to back lets both callbacks fire and clears both spinners. Second, two quick edits on the same row cancel the first call, and only the second result is applied. Third, clearing a field while its check is pending cancels that check, hides the spinner, and causes no later error or preview update on the blank field.